The local variable names inside ActionLambda's `when (kind)` branches are misleading. In the two branches that build a LazyListItemProviderImpl, the LazyListIntervalContent is called `selectionState` in one and `addressState` in the other, and the list state is called `container`. In the bring-into-view branch, the BringIntoViewResponderNode is called `composerProvider`, the child LayoutCoordinates `rangesToRequest`, and the ContentInViewNode `nodeCoordinator`. Anyone reading or debugging this code is pushed toward the wrong idea of what each value holds. The names should say what each value actually is, and behavior must stay exactly the same.

In the branches for kind 0 and kind 4, ActionLambda casts `first` to a State and reads its value as LazyListIntervalContent. It casts `second` to LazyListStateWithPosition. From these two values and `third` as LazyItemScopeImpl it builds a LazyListItemProviderImpl and a NearestRangeKeyIndexMap keyed on `state.scrollPosition.nearestRangeState.value`. The two branches do the same work but name the values differently: `selectionState` and `addressState` for the interval content, `state` and `container` for the list state. In the kind 1 branch, `first` is the responder node, `second` is the child's coordinates, and `responder` is cast to u.ContentInViewNode. There the code checks that `viewportSize` is not IntSize.Zero and then calls `computeDestination`. None of the current names match these roles, so reading the code is harder than it should be.

I will rename only the locals and keep every cast, call and argument order the same. The interval content becomes `intervalContent` in both provider branches, the list state becomes `state` in both, and in kind 1 the names become `responderNode`, `childCoordinates` and `contentInViewNode`. Once kinds 0 and 4 use the same names, it is plain that they do the same thing with the cast order swapped. I could merge the two into one helper, but that changes structure, and the cast order differs between them. So I keep this to names only. The check's message text and the comment about the negated offset stay as they are.

The rename is local to each branch, so it cannot clash across branches. Each `when` branch is its own scope, which means `state` in kind 4 does not shadow anything. ContentLambda is being renamed along the same lines, with field names like `contentPadding`, `reverseLayout`, `isVertical` and `userScrollEnabled`. Keeping both files consistent helps. Tests should confirm behavior is unchanged: kinds 0 and 4 still produce providers built from the same state and content, and kind 1 still throws IllegalStateException with the existing message when the viewport size is zero.